The second step of the e-statement (demat) deactivation flow still drives its continue button's loading spinner through the button's old show/hide loading calls. The shared button component has probably renamed that API, so this screen needs to follow it. The aim is to keep the same behaviour: loading starts on tap and stops when success, failure or a network error comes back.

Right now the continue button's click listener calls `showLoading()` on `binding.continueButton` and then `controller.deactivate()`. Three view callbacks, `showNetworkError`, `showFailure` and `showSuccess`, each call `hideLoading()` before opening their dialog or calling `super.showDialog()`. The comment in the listener says loading stays on until one of the show* callbacks hides it, except `showErrorMessage`, which leaves the screen instead. I want to keep exactly that pairing and only move to the button's new method names, `startLoading()` and `stopLoading()`. The other feature files are being moved to renamed APIs in the same way, such as `getHomeIntentForItem` and `trackScreen`. Adding local shims that keep the old names would only hide the mismatch, so I'll call the new names directly.

The edge case is keeping every stop call. If one callback misses it, the button spins forever behind the dialog. `showErrorMessage` should still not stop loading, because the screen closes anyway. I should still check that the button component really offers both new methods, and grep for any other callers of the old names. A test should check that tapping continue starts loading and calls `deactivate()`. It should also check that each of the three callbacks stops loading before its dialog or the success path runs.